In the local file grid, when a filter is active, the item returned for a position can differ from what the count, sticky headers and selection refer to. Tapping or selecting a cell can then act on the wrong file. Every position-based lookup should resolve to the same entry.

Selection is a BitSet indexed by position in paths, and count, headers and selection all read paths. getItem is the exception: when filteredPaths is non-null and non-empty, it copies filteredPaths and indexes into that copy. So whenever a filter is active, position N in getItem means a different file than position N everywhere else. Selected or clicked items may then not match what the user sees highlighted, and a position past the end of filteredPaths could even go out of range.

The smallest consistent fix is to have getItem read this.paths in the filtered branch too. Switching count, headers and selection over to filteredPaths would touch far more code and the BitSet indexing. The per-call copy stays for now. The branch becomes redundant, and I'll update the class and method comments to say items come from paths. A test should set a non-empty filteredPaths that differs from paths and assert that getItem(i) equals paths.get(i).